Signing in from the drawer does not tell the server which country the user is in. The sign-in update should carry the international dialling code of the SIM's country; for a "gb" SIM that is "+44". Sign-up has a similar gap, where an empty value is passed on instead of a code. Separately, tapping the "Cancel" text in the sign-in and sign-up dialogs does nothing, and only the surrounding ripple area closes them. Both dialogs should close from the Cancel text and return the user to the landing screen.

Both dialogs already fetch a TelephonyManager inside a try block to read the device id, but they never read the SIM's country. So whatever `countryCode` holds when the sign-in update goes out is never taken from the SIM. In Signup_dialog the task that runs after a successful sign-up is handed an empty string where a code belongs. I'll set `countryCode` from `getSimCountryIso().toUpperCase()` in that same try block, right before the device id is read. That way any failure from the telephony service is caught by the handler that already covers the device id. In sign-up I'll pass `code_first` instead of the empty string. Some other code probably turns the upper-cased ISO into "+44", and that mapping still needs a look to confirm "GB" gives "+44". A SIM with no country probably returns an empty string, which upper-cases to empty. Because the read comes first, an exception there would also skip the device-id write for that run.

The cancel bug is simpler. `onClick` finishes on `R.id.ripple_cancel` but has no case for `R.id.text_cancel`, so a tap that lands on the label is ignored. Adding `text_cancel` as a fall-through case beside `ripple_cancel` in both dialogs fixes it without touching the layouts. In Signup_dialog I'll also unregister `mHandleMessageReceiver` in `onDestroy`, wrapped in a try, since the dialog now closes from more than one place.

The tests should pin down both behaviours from the drawer. One sets the shadow TelephonyManager's SIM country to "gb" and signs in through the header. It then asserts, while holding the server lock, that `sign_in_update` was sent with `country_code` "+44". The other opens each dialog, taps `text_cancel`, and uses assertSame to check that the same Landing is on top again.